When the oscilloscope view is resized, the old bitmap is recycled and set to null while another thread may still be drawing it. That drawing can use a recycled bitmap or find null for a moment, which risks a crash or a garbage frame. A resize should swap to the new bitmap so that readers holding the old one never see it recycled under them.

Right now, when the width or height changes, m_OscBitmap is recycled at once and set to null. m_OscCanvas is cleared, and only then is a new bitmap allocated, wrapped in a canvas and erased. For that whole stretch the field is either null or points to a recycled bitmap. Any other thread that grabbed the reference and is blitting it has nothing stopping it. The rendering side probably synchronizes on the bitmap object it draws, but that still needs a look. Given that, the fix is to build and erase the new bitmap before touching the fields. Then, inside synchronized on the old bitmap, I point m_OscCanvas and m_OscBitmap at the new one and recycle the old. A reader holding the old bitmap's monitor either finishes before the recycle or runs after the swap and picks up the new reference.

I lock the old instance rather than some new shared lock object because that is the object readers already hold. A separate lock would only help if every reader changed too. When there is no old bitmap, I assign directly with no lock. The fields are still written without any barrier beyond that monitor, so readers that don't lock the old bitmap stay unprotected. That needs checking at the call sites. A test should resize repeatedly while a second thread draws the bitmap under its lock, and confirm it never draws a recycled or null bitmap.